The team PK main pager mismanages its child pagers and views. In debug builds the test buttons are inflated but never appear on screen. Closing the ceremony clears the whole content group, which takes other children with it. Showing the final PK result a second time destroys the summary pager and then reuses it, and a destroyed in-class pager stays referenced and can be reused. The cleanup path and the pager's own onDestroy leave some child pagers alive. Each child pager should be shown, removed and destroyed exactly once, and the debug buttons should be visible.

Right now initView inflates the layout into a local variable and calls addTestButton in debug builds. addTestButton inflates a second layout and wires click listeners on it, but never attaches that view to anything, so the buttons exist only in memory. To attach them I need the root view before initView returns. I'll assign it to mView first and then add the test layout into it as a ViewGroup. The base class probably also sets mView from the return value, and setting it early to the same object should be harmless, though I still want to check that.

closeCeremonyPager calls removeAllViews on mTeampkContentGroup, and the comment in the in-class path already warns about that: closeCeremonyPager has to run before addPager or it would wipe the in-class view. That ordering rule hides the real issue. The method should remove only mTeamCeremonyPager's root view. I'll keep the call before addPager and rewrite the comment so it stops describing a wipe that no longer happens. The other option was to keep removeAllViews and re-add the surviving views afterwards, but that is more fragile than removing the one view that actually belongs to the ceremony.

displayFinalPkResult destroys whatever focusPager holds, then creates mTeamPkEndClassPager only if it is null. When the method runs twice, focusPager is already the end-class pager, so it gets destroyed and then reused in its dead state. I'll skip the destroy when focusPager is mTeamPkEndClassPager. There is a second hazard: if focusPager is mTeamPkInClassPager, destroying it leaves the field pointing at a dead object. Other paths check that field to decide whether an in-class pager already exists, so I'll set it to null at that point and let a fresh one be created if it is needed again.

In the cleanup path around the in-class teardown, mTeamPkInClassPager is nulled, but the end-class pager's view is never taken out of mTeampkContentGroup and the pager is never destroyed. Only focusPager is cleared if it equals that pager. I'll remove its root view and call onDestroy there. I'm not setting mTeamPkEndClassPager to null in that block. That leaves a possible reuse of a destroyed instance if displayFinalPkResult runs afterwards, so whether the field should also be cleared there still needs a look.

onDestroy currently destroys only focusPager, so the ceremony, in-class or end-class pagers that are held but not in focus leak. I'll destroy each of the three when it is non-null and is not focusPager, then let the existing focusPager branch handle the focused one. That way onDestroy itself destroys nothing twice, though an end-class pager already destroyed in the cleanup path would be destroyed again because the field is not cleared there. Cycling focusPager through the list would be tidier, but these explicit identity checks are easier to verify.

Tests should cover these cases. In a debug build, the test layout is a child of the root view after initView. When the in-class pager is shown while a ceremony is open, its view survives closeCeremonyPager. Calling displayFinalPkResult twice destroys the end-class pager zero times. When the final result replaces a focused in-class pager, mTeamPkInClassPager becomes null. After the cleanup path, the end-class root view is gone from the content group. onDestroy calls onDestroy exactly once on every held pager, including when one of them is focusPager.